The configuration search page lets a user pick a target (host) with a selector, but nothing checks that picking one actually works end to end. We want coverage confirming that choosing a target puts its name in the target field and that the search then returns results only for that target, not for other hosts.

The page test class already signs in through SignIn.client and drives the configSearch page by posting form sources through its post helper. For cs_host, the data probably contains at least two hosts, cshost1 and cshost2, with different paths. Nothing verifies the path from opening the target selector to a search filtered by the chosen target. I want that path pinned down so a regression in the selector or in the filter shows up.

I'll write an integration-style test that follows what a user does. Open the selector via emT:targetSel and find the choose link for cshost2 by regex, since its row index isn't fixed. Check that cshost1 is listed too, so we know there is something to exclude. Post that choose source and assert the target text field now holds cshost2. Then add a search row and search with a value of "/". The results must be exactly "1 results", showing cshost2 with /backup and no /u01, which presumably belongs to cshost1. Matching exact HTML fragments is brittle, but it is consistent with how this class asserts.